When a user rates a place on the place details screen, nothing on screen changes after the backend accepts the rating. The rate link stays and no thanks appears. Once the backend confirms, the screen should show the thanks text instead of the rate link, so the user knows the rating went through.

Right now the rate link calls vmPlace.setRating with the place id and the rating bar's value, and that is all. The result lands in vmPlace.getResLife(), and no view of the fragment ever reads it. The only thing that learns the rating was accepted is a test that reaches into the view model. I want the fragment to observe getResLife() with getViewLifecycleOwner(). A result of 1 makes textViewGood visible and hides textViewSetRate. Any other value leaves both views as they are.

I use the view lifecycle owner, not the fragment, because the view is recreated each time the user navigates back to it. Observing with the fragment would stack up observers that point at stale bindings. One edge case: the LiveData probably keeps its last value. A view created again after a success would then show the thanks at once, which seems right. The places test should check visibility on the current view, not the view model value, and confirm the rate link is GONE.